The Kotlin compiler and lint flag the `!!` after `findViewById` calls across the app's adapters, view holders and ad managers. The `!!` adds nothing, because these results go to typed properties. I want those warnings cleared across the codebase so the build output stays clean and real nullability problems stand out.

In FitsModelsAdapter's holder, the init block assigns modelImageView, titleTextView, descriptionTextView, modelTextView and arrowImageView from `view.findViewById(...)!!`. With current AndroidX/SDK annotations, `findViewById` is generic and returns a platform type, probably not a declared nullable one. That makes the `!!` an unnecessary non-null assertion, and the compiler warns on each one. Dropping the operator keeps the assignment into a non-null property. If an id were missing, the failure would still come at assignment time as a runtime exception, not silently later, so behaviour stays essentially the same.

I could switch to view binding or `requireViewById`, but that is a larger refactor that touches layouts. Deleting `!!` is the minimal fix, and I'll apply it the same way in the other adapters and in AdManager and InlineAdManager. For `findViewById<TextView>` locals in MyEquipmentAdapter, the inferred type becomes a platform type, so that file still needs a look. A build with zero such warnings is the check. Each layout should still contain every referenced id.